Every screen that formats an amount or an exchange rate asks `AppUtils.getCurrencyDecimals` for the currency's decimal counts. The first element is the digit count for amounts and the second is for rates. Each caller then has to cast the element to `Integer` by hand, because the list it gets back is not typed. This is noisy and repeated across many editors and list fragments. A wrong cast would only fail at runtime. The helper's result should carry its element type, so callers can pass the decimal count straight to the formatting helpers without casts. Behaviour must stay exactly as it is.

In this editor, the rate and money fields are filled through `AppUtils.formatNumber(value, (Integer) AppUtils.getCurrencyDecimals(...).get(n))`. Index 0 is used for money and index 1 for rates. The currency id comes either from the cursor row, from `currentCurrencyId`, or from `Long.parseLong(getCurrentCurrency())`. The same pattern appears in the budget, transfer, exchange and plan screens, in `BaseActivity`, and in the list fragments. The explicit `(Integer)` cast exists only because the list these callers receive is untyped. That is the whole problem: the element type lives in every caller instead of in one signature.

The better fix is to make `getCurrencyDecimals` declare a list of `Integer` at its definition. I will check whether anything there, such as the list construction, also needs adjusting. Once that is done, every call site can drop its cast. I could instead leave the raw list and wrap the cast in a small per-class helper. That keeps the unchecked cast alive and only moves the noise around, so I prefer fixing the type at the source and letting the compiler check each use.

Removing the casts changes no behaviour. An `Integer` element unboxes the same way whether it is cast or already typed. A null element would fail on unboxing exactly as it did before. `TransferListFragment` still calls `.intValue()`, which is valid on a typed `Integer`, so I only need to strip the cast there. `BudgetListFragment` assigns the element directly to an `int` local, which also works. I will search the project for every remaining `(Integer) AppUtils.getCurrencyDecimals` occurrence. Any caller that still casts will compile but keep the clutter. Any caller that assigns the list to a differently typed variable will now fail to compile, which is useful to find out. The `Long.parseLong` on the current currency is untouched. It still throws on a non-numeric id, and I am not changing that here.

A test should pin down that formatting is unchanged. For a currency with known money and rate decimal counts, the money field should show the index 0 precision and the rate field the index 1 precision, both for a new entry with zero and for an existing row. It is also worth confirming that the whole project compiles without unchecked-conversion warnings at these call sites.